In the test class ImgToPDFChooseActivityTest, the doc comment for the "Select all" test sits stacked above the tile guide test, so that test carries two comments. The "Select all" test has none. Each test should carry only its own description so readers aren't misled.

Right now two KDoc comments sit back to back above theTileGuideMovesOnOneStepWhenAStepEnds. The first says "Select all" chooses every image of the folder on show, numbered in order. The second, which belongs there, says the tile guide plays its steps in turn. Meanwhile selectAllChoosesEveryImageOfTheFolder, just below, has no comment. The "Select all" text was most likely left behind when the tile guide test was put in above it. Tools that read KDoc probably attach only the nearest block to a function, so the stray one is at best orphaned and at worst misleading.

The fix is to move that comment, not delete it or reword it. It takes the same text and goes directly above the @Test annotation of selectAllChoosesEveryImageOfTheFolder, to match how the other tests in the file are laid out. No test code or assertion changes, and nothing else in the project needs touching. There is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.